When the mock user-info request fails, for example because the network is unreachable, the caller should be told through its error callback. It should not get user data, and it should not be left waiting forever. The existing tests check the same failure reporting for other helpers, and user info needs the same guarantee.

This test already drives requests against hosts that cannot be reached. For each one it asserts that the callback receives an IOException and that the second flag is true. MockUserModel.requestUserInfo has no such coverage. I need to check how it handles a failed call today. It might swallow the error, pass a null or partial MockUserInfo to handleUserInfo, or never call back at all. Any of these would leave a caller hanging or acting on bad data. If it does not route transport failures to exception(devMsg), that is the piece to fix alongside this test.

The test reuses the same box array, with box[0] cleared first, and calls requestUserInfo with placeholder ids "o1" and "tok". The callback may arrive through the main looper, so the test polls: it idles the Robolectric main looper and sleeps 25 ms, up to 400 times, until something lands in the box. The final assertion accepts only a string starting with "exception ". A timeout leaves the box null and fails, and so does a real MockUserInfo.